When a user shares one live room and later shares a different room on the same screen, the share dialog and the WeChat share still use the first room's details, including its appSession. The second share therefore goes out with the wrong room's information. Every share should use the room from the most recent share request, without having to leave and reopen the screen.

The helper creates the LivePresenter lazily and registers the shareLinkLiveData observer once, on the first call to share. That lambda captures the liveRoomBean parameter from that first call. The SharePopu is built once inside showShareDialog, and its anonymous IListener captures that method's liveRoomBean, which is again the first room. So onShareToWeixin reads appSession from a stale room. Its shareUrl is read from the field when clicked, which is why only the room goes stale. The existing comments even say that the first call's room is kept.

The smallest fix is to hold the latest room in a field. I will add a field, set it at the top of share, have the observer pass it to showShareDialog, and have onShareToWeixin read it. Re-registering the observer or rebuilding the popup on each call would create duplicate observers or extra dialogs, so a field is cleaner. The showShareDialog parameter stays. Because currentRoom is assigned before the shareUrl check, the path where shareUrl is already set also uses the new room. I probably still need to look at that else branch.

A test should call share with room A, then with room B, trigger WeChat sharing, and check that B's appSession is the one used. The comments need updating to match.